The rule that decides whether the TelraNia form's submit button is visible can't be reached from outside the view model because it is private. That makes it impossible to check directly in tests or from other module code. It should be reachable within the module, with unchanged behaviour.

Today submitButtonVisible is a private extension on TelraNiaFormState inside TelraNiaFormViewModel. It returns true only when the form is filled, questions are not null, the signature is valid, and none of the ten ASCII error flags is set. That covers four residence address flags, four mailing address flags and two tax TIN flags. Since it is private, nothing outside the class can evaluate the rule against a given state, and a test has to drive the whole view model to observe the button.

The smallest fix is to widen its visibility to internal. Moving it out as a top-level function or duplicating the logic elsewhere would either disturb its callers or risk the two copies drifting apart. Because it is still a member extension, a caller in the module needs a view model instance in scope to invoke it. The body stays as it is.

A test should pin down these cases:
- It returns true when every condition holds.
- It returns false when form is null.
- It returns false when the form is not filled, when questions is null, or when the signature is invalid.
- It returns false whenever any single one of the ten error flags is set.

Other call sites probably need a look to confirm nothing depends on it being private.